The home screen still depends on three old UI modules: `probe.ProbeState`, `ring.AppCommon` and `widgets.Cards`. The status indicator draws its ring through `AppCommon.StatusRing` and takes a `ProbeState`, and the "Что сделать" support section is built with `Cards.SectionCard` and the separate `Accent` palette. We want the home screen to use only the shared common UI helpers and `AccentPalette`. Then those old modules are no longer pulled in by this screen, and the look stays the same.

Right now `HomeScreenKt.StatusIndicator` takes a `ProbeState`, works out `arcColor`, `arcAlpha` and `baseColor` (Gold or Green from `AccentPalette`), and then calls `AppCommon.StatusRing`. It passes the on-state check against `ConnectionStatus.On`, the remembered `Long` value, `false`, the probe state, and the flag arguments 905972736 and 7. The support section calls `Cards.SectionCard` with the title "Что сделать", `Accent.Pink`, and a lambda wrapping `SupportContent`. These are the only reasons the file imports `probe.ProbeState`, `ring.AppCommon` and `widgets.Cards`.

I plan to send both call sites through `CommonUtils.BracketPanel` and keep every argument in the same order, including the trailing changed and default masks. The card colour moves from `Accent.Pink` to `AccentPalette.Pink`, which the file already uses elsewhere. The probe parameter becomes `N0.e_2`. That name is unclear, but it is the type the shared helper expects in that slot, so I use it rather than keep a wrapper around `ProbeState`. Keeping the masks untouched matters. Changing them would quietly change which defaults apply and how recomposition is skipped. I still need to confirm that `BracketPanel`'s overloads actually accept both argument shapes: the ring call has `Long` and `N0.e_2` in the later slots, while the card call passes `null`, `false` and a composable lambda.

Other code has to change too. `StatusIndicatorFactory` casts its captured `probeState` to `ProbeState` before it calls `StatusIndicator`. That cast must become `N0.e_2`, and whatever builds the factory probably has to supply a value of that type. Once the old imports are gone, any other use of them in this file would fail to compile, so that needs a look. A test should compose `StatusIndicator` in both the On and non-On states and check the same arc and base colours. It should also check that the support card still shows "Что сделать" in pink and still calls `onSupport`.